The view-binding classes and annotated fields reference view IDs through R.ViewIds, which is probably not the nested class that Android resource generation produces for view IDs. These lookups need to resolve against the standard generated resource IDs so the binding code compiles and finds its child views.

In DialogDifficultySelectionRewardBinding, bind() walks a labeled missingId block. For each child it assigns id and calls ViewBindings.findChildViewById, then breaks out on null so the error path can name the first missing view. The lookups for coinsCount, pointIcon, pointsCount and starsCount all read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably never produced, and the references would not resolve. The same prefix appears across many other binding classes and in the @BindView annotations in BelviBexCard and BelviBexWoodCard. The fix is to point every reference at R.id and leave the control flow as it is.

I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and would clash with generated code, so I will rename the references directly. The resource names stay the same, including snake_case names like back_text_view. Every remaining R.ViewIds use in the project still needs a look. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that view, for example coinsCount when it is checked first.